The field definitions for the rights table build their names and titles from several small holder classes: CadastreSchemas, RightsSchemas and RegisterSchemas. Other field definitions do the same with their own set of holders. These split holders give more than one access path to the same format schemas, which makes it hard to see which schema a copied name or title really comes from. Each field definition should read from the format-level schemas directly, so the split holders can be retired. Every field name, length and title must stay exactly as it is today.

In its constructor, the rights field schema builds three parallel arrays. Some name and title entries are literals. The rest are copied from other schemas. Field names come from ZemFormat2Schema.personsSchema, CadastreSchemas.sobstvenostColumns (6 and 7), RightsSchemas.rightsColumns (13) and RegisterSchemas.ownershipColumns (14 to 16). Titles also come from ownershipColumns at 0 and 2 and from CadastreSchemas.imotiColumns at 3. The comment warns that those schemas must already exist when this runs. The same pattern appears in the legal-record, address and object field schemas, which are moving off their holders too.

I plan to point every copied entry at the format-level holders. The sobstvenost and imoti columns come from CadFormatV1. Both the rights columns and the ownership columns resolve to CadFormat.rightsSchema, so ownershipColumns and rightsColumns were probably two names for the same rights table schema. I need to confirm that before relying on it. If they were distinct objects with different field lists, titles 0 and 2 or names 14 to 16 would quietly change. The personsSchema reference from ZemFormat2Schema stays, and so do the lengths array and all the literal strings.

The risky part is initialization order. These arrays are filled while classes are being initialized. If CadFormat or CadFormatV1 touches this class while they are still being set up, getFieldName will be called on a null reference and fail with a NullPointerException. The old holders may have hidden such an ordering, so I need to check whether CadFormat's static fields build RightsFields. The other field schemas moving in the same step face the same risk, and once no caller is left the old holder classes should go.

A test should build this schema and compare every name and title against the values produced before the switch. In particular it should cover indexes 0, 2, 13, and 14 to 16, which now share one source. It should also load the classes in more than one order and check that no field comes back null.